The inspector's worker-info screen tests no longer fit the shared seed data of the fake server, which now carries a June payroll for worker 1003 and payroll for some other seeded workers. The test adds its own June sheet for the same team, so two sheets now claim the same month. The exited-worker case also picks a worker whose seeded data has changed. The tests should check that the screen adds up gross, paid and unpaid amounts across several payroll sheets. For an exited worker under the after-tax pay model, they should check the after-tax total shown. Face-scan tests also should not leave FileProvider state behind for the tests that run after them.

The first test seeds attendance for worker 1003. It then adds one payroll sheet, T1, for team 101 and month 2024-06, with one payroll row: total 4800, cash 1000, card 2800. It expects the totals line to read "4800.0 3800.0 1000.0", which is gross, paid, and net minus paid. The seed store probably now has its own June record for 1003: gross 7200, tax 66, and 7134 paid. So a second June sheet from the test clashes with it, and the totals the screen computes no longer match the expected line.

I don't want to delete the seeded June record inside the test. It is more useful to leave it there and let the test prove that the screen adds up more than one sheet. I'll move the test's sheet to 2024-07 so each month has one sheet. Then I'll work out the expected values by hand. Gross is 4800 + 7200 = 12000. Paid is 3800 + 7134 = 10934. Unpaid is (4800 − 3800) + (7134 − 7134) = 1000. Unpaid stays at 1000 because the June record is fully paid. That also shows the tax is taken off before the paid amount is subtracted, and not counted again as unpaid. A short comment next to the assertion will explain where 12000 and 10934 come from.

For the exited and never-entered test, the seed data has probably changed who has what. Worker 1006 appears to have seeded payroll, so I'll make 1006 the exited worker: IsExit 1 and ExitDate 2024-07-01. Worker 1005 becomes the never-entered one, by clearing its EnterDate. The name check for the never-entered screen changes from 杨洋 to 陈明 to match. The exit-team check still expects 木工班组. I still need to confirm that 1006 sits in that team in the seed data.

The exited worker's user runs with PayModel 2. The label already switches to "税后工资总额（元）" there, and the unpaid row is hidden. Until now nothing checked the amount itself. Now that 1006 has payroll, I can pin the after-tax total to 6940.0. That makes sure that in this mode the screen shows the net figure, not the gross. The never-entered worker should still hide the state, enter date, clock and payroll sections.

Separately, FileProvider keeps the roots it resolved in a static cache, while each test has its own external files folder. The face-scan helper in Inspection clears that cache before a scan, but not after. So a test that runs after a scan can resolve paths against the previous test's folder. I'll also call forgetFileProviderRoots once the scan's result has been passed back and idled, and update its doc comment to say it runs both before and after a scan.